The welcome-flow presenters hard-code the request code 10000 every time they forward to another screen. EnterLastNamePresenter, MbraceSkippedPresenter, WelcomeBackPresenter and PrePermissionFlowPresenter all do this, and EnterLastNamePresenter even needs a comment to explain what the number means. Because the value is repeated as a bare number, nothing ties these forwards to whatever code checks for that request code, and one stray edit could silently break the flow. The request code should be defined once in a shared place. Every forward should use it, and runtime behaviour must stay exactly the same.

Today every forward in these presenters calls view.forwardToView with the literal 10000, plus the target activity, false, and sometimes an extras map. In EnterLastNamePresenter this covers the forwards to MbracePairingActivity, SetPreferredDealerActivity, VINErrorActivity and MbfsSetupActivity. The same literal appears in MbraceSkippedPresenter, WelcomeBackPresenter and PrePermissionFlowPresenter. The only thing documenting the value is a comment in EnterLastNamePresenter saying that 10000 is the request code passed with every forward from that presenter. Nothing connects the number to the code that probably reads it back when a result arrives.

I will add a named constant, NEW_ACTIVITY_REQUEST_CODE, to the existing Constants class in the storage package. Every forward will reference it, and each presenter gets the import. I am choosing a shared constant rather than a private static field in each presenter because the value has to match across several presenters, and probably also on the receiving side. Per-class copies would bring back the drift risk I am trying to remove. A constant on BaseWelcomePresenter is another option, but WelcomeBackPresenter extends PrePermissionFlowPresenter, and I still need to check whether that class descends from BaseWelcomePresenter. Constants is already the project-wide place for this kind of value, so it is the simpler choice. The constant must equal 10000 so nothing changes at runtime.

Other files probably also compare against 10000, for example onActivityResult handlers in the views or base activity. I need to search the whole project for the literal and update every spot that pairs with these forwards. Otherwise the two sides could drift later. Some unrelated 10000 might exist, such as a timeout, and that one must not be touched. The comment in EnterLastNamePresenter stays accurate in meaning, but it could now simply point to the constant.

Tests should pin the constant to 10000. Presenter tests that verify forwardToView calls should assert the request code through the constant, with the same target classes and extras as today. At least the branches through MbfsSetupActivity, SetPreferredDealerActivity and MbracePairingActivity should be covered.